The clipboard database has no single shared way to be opened. Each caller, such as the clipboard history manager and the tests, would build its own connection. Installs that still hold the database under its older file name would lose their history. One process-wide database is wanted, and any older file should be carried over first.

Today ClipboardDatabase only declares its DAO and a companion with helpers: a note about making writes visible across threads, a migration note about NOT NULL defaults, and a private SIDE_FILES list of the "-wal", "-shm" and "-journal" suffixes. The companion already has moveLegacyDatabase, which takes an old and a new path and returns the name to open. Nothing calls it from a single entry point. The new ClipboardManager wants ClipboardDatabase.getInstance(context). The history test resets clipboard singletons between runs, so one cached instance has to exist.

I'll add getInstance with double-checked locking on the companion. It uses the application context so an activity or service context is never held. It passes the legacy "clipboard_database" path and the new "clipboard.db" path to moveLegacyDatabase, then builds with Room.databaseBuilder. The builder object's name, ClipboardDatabaseGetInstanceDatabaseBuilder, is unclear, but it is what this Room version expects. SIDE_FILES becomes internal, probably so a test or helper can check that the WAL and journal files move with the main file. A test should pin down that repeated calls return the same instance and that a legacy file's rows survive the rename.